The time-lapse screens break when the interval is very long compared with the exposure. For example, a 1 s exposure with an 840 s interval makes the timeline drawing fail. The easy screen and the pro block editor should still show a thin exposure bar, and the totals should still be computed correctly.

In drawTimeline, the exposure share of the cycle, totalDuration, is multiplied by the 840 px panel width and truncated to an int for shutWidth. That width is passed straight to Bitmap.createBitmap. With a 1 s exposure and an 840 s interval, the non-Nikon cycle is 841 s. The product is just under 1 and truncates to 0. createBitmap rejects a zero width, so the screen fails instead of drawing. I clamp shutWidth to at least 1 pixel. This keeps a visible sliver, and the interval bar still takes the remaining width. I could skip drawing the exposure bitmap when the width is zero, but then the timeline would lose the exposure entirely, and the clamp is simpler.

TimeLapseDialog computes exposureWidthPx the same way, so it gets the same clamp. A Robolectric test should pick 8/4/0 in both screens. It should check that the easy screen shows "Total time: 14:01:00 " and that the dialog's result intent carries a TotalTime of 50460.